The pending-updates screen misbehaves in several ways. An app with no installed version recorded crashes the pending filter instead of being skipped. When the pending list comes back empty, the loading spinner never closes. An error prompt that arrives after the user returns from an app's details screen does not reliably hide the list. The spinner is not closed when the fragment is destroyed. The date/size popup is meant to sit at the top right but only honours one of the two. All of these should behave sensibly so the screen stays usable.

In `onPendingListChanged`, `progressDialog.dismiss()` runs only inside the `pendingApps.size()>0` branch. An empty list therefore leaves the spinner up for good, and the nearby comments describe that as intended. I'll move the dismiss ahead of the size check, so any list that arrives ends the loading state. An empty list still leaves the previous data untouched. I'll also update the comment near `showProgressDialog()`, which currently says the spinner is dismissed only for a non-empty list. A test should set an empty pending list, start the pending screen, and assert that no dialog is left showing.

In the pending filter, the else branch calls `getCurrentVersion().equals(serverVersion)`. If an app has no installed version, that call throws. I could treat a null version as "differs" and add the app to `checkList`. But without an installed version there is nothing meaningful to compare or update, so I'll leave such apps out of both lists. Apps with an empty or "Varies with device" server version still go to `variesList` as before. A test should install an app with a null version, run `setPendingFilterList`, and check that only the other apps appear, as Notes then Chrome.

`showErrorPrompt` calls `observe(getActivity(), lambda)`, which creates a fresh observer on every call and ties it to the activity. Each call therefore stacks another observer, and all of them outlive the fragment's view. After the user returns from details and the list is rebuilt, the prompt handling probably no longer lands on the view that is actually shown. I'll keep a single `Observer<Boolean>` as a field and observe with `getViewLifecycleOwner()`. Re-registering the same instance with the same owner is a no-op, and when the view is destroyed LiveData removes the observer. One thing still needs a look: every call site of `showErrorPrompt` must run while the view exists, or `getViewLifecycleOwner()` will throw. A test should open a row, return with RESULT_CANCELED, post `true` to the error prompt, and assert that `listView` is GONE.

`onDestroy` null-checks and dismisses `progress`, but the spinner this fragment shows lives in `progressDialog`. The dialog is probably left attached when the fragment goes away. I'll switch `onDestroy` to the field that is actually used.

Finally, in the popup window setup, `wlp.gravity = Gravity.TOP` overwrites the `Gravity.RIGHT` set just before it. OR-ing TOP in keeps both flags, so the popup anchors at the top right as the code plainly intends.